In the match workers, the request parameters that get serialized into StatsPar live in a HashMap, yet the variable holding it is called "list". That name misleads anyone reading or changing getParams. The variable should carry a name that says it is a map, with request behaviour left exactly as it is.

In GetMatchResultWorker.getParams I build a Map<String, Object> and fill it with teamId set to an empty string, seasonId and competitionId set to -1, and matchId taken from the bundle's "uID". Gson then turns it into the StatsPar value, and StatsOp is set to "MatchRTResult". The local is named "list", which suggests ordered elements, not keyed entries. GetMatchStatsWorker and GetMatchLineupWorker copy the same pattern, so I rename the variable to "map" in all three, keeping them consistent. I considered pulling out a shared helper, since the blocks are close copies. I decided against it because the values differ per worker (teamId, seasonId from getCurrentYear, and the matchId source), and this is meant to be a pure naming fix.

Nothing observable should change. The keys, the values, the StatsOp strings and Gson's null-dropping for a missing match_id all stay the same. The comments above each block still hold. A test, if there is one, should assert that the StatsPar JSON and StatsOp for each worker are unchanged for a given bundle.